The brand and coffee category screens, and the ranking list, log every click, load-more and lifecycle step through KLog.h. These are routine debug traces, but they are logged at a level meant for something else. They should be logged as ordinary debug output so they don't clutter higher-priority logs.

Right now BrandCategoryFragment's overrides call KLog.h before delegating to super. These are onPromoteBannerClick, onSpecialMoreClick, onRsStoreItemClick and onFilterSortClick. The parent CoffeeCategoryFragment does the same in its own handlers, and so do BaseBrandCategoryFragment and RankingDetailListFragment. The messages are plain tracing of user taps and paging, so KLog.d is the right call. I'm keeping the message text and tags exactly as they are, because people may grep for them. I considered removing the logs, but they are still useful during debugging, so I'm only changing the level.

This has to be consistent across the related fragments, not just this file. Otherwise the same event would appear at different levels. In CoffeeCategoryFragment I'm also writing the contract types as CoffeeCategoryContract.View and .Presenter. I still need to check the remaining KLog.h call sites in the other brand-category classes. Behaviour stays the same apart from the log level. The super delegation and presenter calls are untouched, so existing click tests should pass without change.